Several list pages reload their data when another screen posts an Event.TypeEvent with a matching type and flag set to true. The shop category page uses type 1, the unit picker uses type 4, and the room consumption page uses type 10. Each page copies the same EventBus code: it registers in onCreate, unregisters in onDestroy, and has a @Subscribe method that checks the type and flag. The copies have already drifted. The handler in the room page is named differently from the others. I want the base activity to offer one shared way to say "reload on this event type until the page is destroyed", so each page needs only one line and the copies stop drifting.

Right now each activity registers itself with EventBus.getDefault() and declares a MAIN-thread subscriber for Event.TypeEvent. That subscriber checks `event.type == N && event.flag` and then calls initHttp, or in the room page loops through `page.load()`. Each activity also overrides onDestroy to unregister. The logic is identical every time and only the type number and the action differ. Because the subscriber is the activity itself, any subclass that wants this has to carry the @Subscribe method and the register/unregister pair.

In BaseActivity I will add `reloadOn(int type, Runnable action)`. It creates a small static nested subscriber that holds the type and the action, and registers that object rather than the activity. This matters because EventBus looks up @Subscribe methods on the registered object's class. If BaseActivity registered `this`, every subclass would get scanned, and registering a subclass without subscriber methods throws. A separate static holder avoids that, and being static it also doesn't capture the activity implicitly; only the Runnable might. BaseActivity.onDestroy unregisters the holder if it is non-null and still registered, and it does this before removing the activity from ActivityCollector, so pages no longer need their own onDestroy.

There is one edge case. The single `reload` field means a second call to reloadOn overwrites the reference, and the first holder would stay registered and leak. For now each page calls it once, but the doc comment should probably say this, or later work should make the field a list. The callers drop their EventBus imports and @Subscribe methods, except the room page, which still needs EventBus for posting. Tests should check three things: an event with a matching type and `flag` true runs the action on the main thread; a wrong type or a false flag does nothing; and after onDestroy the holder is unregistered.